In MainActivity, the parameter of initViews is named tabFragmets. The name is misspelled, and it also misdescribes the value: it is a BaseTabGroup, not a collection of fragments. Rename it so it reads correctly and matches its type. Tab setup and the starting tab must behave exactly as before.

Right now initViews takes a BaseTabGroup named tabFragmets. It calls setup, then adds MainFragment, SubjectDownloadFragment, HelpFragment and TalentMarketFragment in that order, sets mCurrentTabPosition to 0, and selects that tab. The name is a typo of "fragments". It is also misleading, because the object is the tab group that hosts the fragments, not the fragments. I'll rename it to tabGroup, which matches BaseTabGroup and how the method uses it.

The parameter is local to the method, so only its uses inside initViews need updating. The call order stays the same, because the comment above says setCurrentTab depends on the addTab order: 0 is main, 1 subject download, 2 help, 3 talent market. Callers pass the argument by position, so they should not need changes. Other files may carry the same misspelling, so I'll search the project for it. A test only needs to confirm that the activity still starts on the main tab with four tabs in the documented order.